In `WebViewActivity.requestAudioPermission`, the local array of permissions (storage write, storage read and audio recording) is named `permissions2`. The name is unclear and suggests that a second permissions array exists. It should get a plain, descriptive name so the method reads cleanly, and the behaviour must stay exactly the same.

Right now `requestAudioPermission` checks that `permissionChecker` is not null. It then builds a String array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, sets the intercept tip to `permission_sd_audio`, and passes everything to `requestCustomPerm` with `REQUEST_AUDIO_PERMISSION` and `voicePermissionCallback`. The array is called `permissions2`, and nothing in the method accounts for the "2". To a reader that looks like a leftover or a hint that some other array matters. Renaming it to `permissions` fixes that.

This is a rename of a local variable only, so I change the declaration and its one use in the `requestCustomPerm` call and leave everything else alone. The permission list, the tip string, the request code and the callback all stay as they are. The rename cannot collide with a field, because the local would simply shadow one. It's still worth a quick check that nothing else in the method was relying on a field named `permissions`. No new test is needed. The existing behaviour should hold: the same three permissions are requested under `REQUEST_AUDIO_PERMISSION`.